The account settings rows (edit email, name, password, installment application, and delete account) depend on a click handler built on hard-to-read helper calls. It also casts the fragment's injected dependency to a view-model type it probably does not hold. Now that the fragment routes its row clicks through the shared settings listener and injects a ServiceModule, tapping a row can fail instead of opening the edit screen. Each row should reliably open the edit screen in the right mode, and delete should show its confirmation sheet using the standard Navigation and fragment APIs.

Right now the settings click listener switches on switching_field. For the four edit rows it reads fragment.lazyDelegate, casts the value to SettingsViewModel, casts that again to ServiceModule, and calls getClass on it. It then navigates through the wl.NavigationUtils helper with o(fragment).n(...), passing an edit-directions object that carries the EditMode. The delete row constructs DeleteAccountBottomSheet and calls u0(fragment.x(), fragment.e0_3). Those names tell me nothing about which fragment manager or which tag is meant.

The fragment now declares lazyDelegate as Lazy<ServiceModule>, filled by Koin's inject(). Its five rows each get a SettingsClickListener with indices 0 to 4. The double cast through SettingsViewModel is probably the real fault: unless the injected ServiceModule also happens to be a SettingsViewModel, the first cast throws before any navigation happens. The fix is to cast straight to ServiceModule and call getClass on that. That keeps the intent the comment describes, which is forcing the lazy value to initialise and failing loudly if it is null or the wrong type. It does not invent a view-model relationship the fragment doesn't have.

For navigation I want the readable API: navigation.NavigationUtils.INSTANCE.findNavController(fragment), followed by navigate(...) with NavDirections. The address lambdas are moving to the same shape, so using it here keeps the screens consistent. I could instead add helper methods on the fragment again, like the old gotoEmailUpdate style, but the fragment has already chosen the index-based listener. Putting the logic back into it would split the behaviour across two places. The directions class needs to implement NavDirections, target the editFragment id, and put the mode into the bundle as a serializable "mode" argument, because that is what the edit screen reads. For the delete sheet I'll call show(fragment.getChildFragmentManager(), fragment.getTag()). The tag can be null, which show accepts. Case 3 should still leave lazyDelegate alone, as its comment says.

There are a few edge cases. findNavController will probably throw if the fragment is not hosted in a nav graph, which is the same failure the old helper most likely had. Running getClass on a null lazy value still throws, and that stays intentional. The index mapping has to line up with the fragment: 0 for email, 1 for name, 2 for password, 3 for delete, and everything else (meaning 4) for the installment application. Beyond this file, the account-state renderer needs to resolve lazyDelegate rather than the removed navigator, and the Koin module has to provide ServiceModule so inject() can resolve it. I still need to check that binding.

Tests should check that clicking each edit row navigates to the editFragment destination with the matching EditMode under "mode". They should also check that the delete row shows DeleteAccountBottomSheet on the child fragment manager without reading lazyDelegate. Finally, a ServiceModule that is not a SettingsViewModel should no longer cause a cast failure.